The stores holder hands out every store stream as an untyped observable, so anyone reading data through it, such as the grand data provider, has no compile-time knowledge of which store each stream carries. Callers either cast or cannot call store methods such as refresh() or get() at all. Each stream on the holder should declare the exact store interface it emits (tick, instrument, open position, CRM data, step rule, session type, total balance, pending order, profit, close price), so that the data provider's queries are type-checked end to end.

Right now every member of IStoresHolder except the synchronous one at the bottom returns an untyped Observable<*>: observeUpdates, observeStores, observeErrors and the rest. The provider chains switchMap or firstOrError().flatMapCompletable onto these and calls methods like refresh() and get() on what comes out. Nothing in the type ties a given stream to a given store, so the compiler cannot resolve those calls without a cast.

I will give each method a concrete store interface. observeUpdates yields ITickStore, observeStores IInstrumentStore, observeErrors IOpenPositionStore, observePending ICrmDataStore, observeSyncState IStepRuleStore, observeLoaded ISessionTypeStore, observeRemote ITotalBalanceStore, observeLocal IPendingOrderStore, observeCached IProfitStore, and observeAccountStores IClosePriceStore. Several method names do not describe the store they carry, and why they are named that way is unclear. I keep the names anyway, because renaming them would ripple through every implementer and caller. The provider reads total balance through observeRemote and open positions through observeErrors, and that mapping has to match what the implementation actually emits. I also import the concrete InstrumentStore, though it is probably not needed in this interface.

The typing only pays off if the stores below the holder are typed too. IStepRuleStore.observeStepRule and StepRuleStore should return Observable<StepRule>. IProfitStore and ProfitStore should emit TradeProfit collections. Every IStoresHolder implementation needs its return types updated, and the GrandDataProvider overrides need explicit return types. Each test should drive a fake holder, emit a store on one stream, and pin down that the matching provider query returns that store's data. The total balance query should read from observeRemote, and the open positions query from observeErrors.